The display-cutout helpers and the ROM checks that select them have numbered names, such as CutoutHelperOne–Six and isHelperOneRom–FiveRom. Nothing in those names says which vendor or platform each one handles. Readers have to open each class or its comment to find out. Each name should state its vendor (Huawei, Xiaomi, OPPO, vivo, Samsung) or Android P. This keeps the selection logic readable and easy to maintain.

The factory in DisplayCutoutHelper returns null below API 26. After that it asks RomChecker in a fixed order and returns the first match: Helper One, Four, Five, Three, Two. On API 28 and above it falls back to CutoutHelperSix, and otherwise returns null. The Javadoc on each class and each RomChecker method already says which vendor it covers: One is Huawei, Two Xiaomi, Three OPPO, Four vivo, Five Samsung, Six the official Android 9.0 DisplayCutout path. I will rename each one to its vendor: HuaweiCutoutHelper, isHuaweiRom, and so on, with AndroidPCutoutHelper for the last. I will also switch its @TargetApi(28) to Build.VERSION_CODES.P, which needs an extra import.

This is purely a rename. The check order (Huawei, vivo, Samsung, OPPO, Xiaomi, then P) must stay as it is, and so must each detection body, such as usesNavigationBarMinSetting. Any other references to the old names probably need a look and an update too. A test should confirm that each ROM condition still maps to the same provider, in the same priority order.